The 3-D test, "the z limits have a width", is written twice: once privately in SLAxes and again in BasicAxesMouseAdapter, where it drives rotate, zoom and reset. Keep one shared answer so the two cannot drift apart, and drop public members that nothing calls.

SLAxes has a private isThreeD() that reads getZLim() through its pair helper and reports true when the upper z limit is strictly greater than the lower one. BasicAxesMouseAdapter keeps its own private isThreeD(), which does the same comparison on the DblMatrix directly. It uses the result in mouseDragged to turn the camera's theta and phi, in zoom to change the camera's digital zoom, and on a double click to set the digital zoom back to 1. If either copy changes, mouse handling and drawing could disagree about whether the axes is 3-D.

I'll make SLAxes.isThreeD() package-private, give it a short doc comment, and have the adapter call axes.isThreeD(). I'm not making it public. This probably relies on the adapter being in the same package as SLAxes, which I still need to confirm. I'll also remove getRightBorder() and the other members that seem to have no callers: getSkip, the remove…Listener methods and getFileToPrint. I'll search for uses of each one before removing it. Because the comparison is strict, equal z limits must still count as 2-D. A test should check that equal limits mean 2-D, that a wider upper limit means 3-D, and that a drag only rotates the camera in the 3-D case.